The order history adapter reads the orders list as a list of generic, nullable `List` entries and hands it on with its null entries intact. Callers want typed order entries with the nulls already dropped. That way order-history code doesn't have to check every entry for null or cast it.

Today `ListAdapter.fromJson` for `GetOrderHistoryV2ViewQuery.Orders` collects the list into a local typed as `List<GetOrderHistoryV2ViewQuery.List?>?`. It passes that list straight into the `Orders` constructor. The comment notes that both the list and each entry may be null, and that an absent key leaves the list null. So consumers get null entries and a vaguely named element type. The entry type is probably being renamed to `GetOrderHistoryV2ViewQuery.Order`, the same way the group search uses `Group` and the community feed adapter filters its list. I retype the local to `List<Order?>?` and pass `list?.filterNotNull()` to `Orders`.

I keep the safe call so that an absent or null `list` still produces a null field, not an empty list. I filter only at the point of construction rather than inside the read branch, so the parsing loop stays as it is. The `Orders` class's `list` property type and the element adapter's output type probably need to match `Order` and non-null entries; I still need to look at both. A test should pin down three cases: a list holding null entries comes out without them, a null list stays null, and a missing key gives null.